Test spaces created by the network-job sign-in test, and by the test-run jobs test, remain on disk once those tests finish. Later tests in the same JVM list the tests on disk, so these leftovers can affect what they see. The test's descriptor also lacks a start date. Each test should leave nothing behind and use a fully populated descriptor.

NetworkJobTest builds a descriptor with a master call id, an active call state and a current section index of 8, but never sets a start date. At the end of the test it cancels the download on the DownloadTestWorkerFragment so worker threads don't outlive the test, but the test space it created for CODE and PIN stays on disk. Any later test in the same JVM that lists tests on disk will then pick it up. I'll call TestMgr.deleteTestSpace(CODE, PIN) right after cancelling the download. Doing it after the cancel probably matters, so no worker is still writing into the space when it is removed. I'll also set the start date to an NSDate of the current time, so the descriptor looks like a real started test to whatever reads it.

TestRunJobsTest has the same leak. There the pin may be unset, so the cleanup belongs in an @After method that is guarded by a null check and uses test.getAccessCode(). A test should pin down that after these tests run, listing the tests on disk no longer returns their spaces.